The IptvC58 client has local variables whose names say nothing about what they hold. The joined category-ID string built for the "categorys" search parameter is called sb, and the bookmark and history entry taken off the server list before a new one is saved are called fooOpenapiBookmark and fooHisInfo. A reader cannot tell what these values are without tracing them. I want them renamed to describe their contents, to match the naming cleanup going on in the other client and parser classes. Behavior, request parameters and results must stay exactly the same.

In IptvC58, two methods build a pipe-delimited string from categoryIds. Each appends "|" and then an ID to a StringBuffer, turns the buffer into a String called sb, and puts sb.substring(1) under "categorys" when its length is greater than 1. The name sb is misleading. It reads like the StringBuffer itself, but it is the finished joined string. Elsewhere in this cleanup, for example in the searchFuzzy and searchContents methods of IPTVC70, the same local is being named joinedIds, so I'll use that name in both places here for consistency.

The bookmark-saving method has fooOpenapiBookmark and fooHisInfo. Both are declared once and used in two branches. When a matching bookmark is found at index, it is fetched and replaced. In the other branch the entry at serverCount - 1 is fetched ("delete the last, then add it"). In both branches the code wraps the bookmark's cid in a new HistoryInfo as its episode ID and passes that to deleteUserBookmark. What ties the two variables together is that they describe the entry about to be deleted, so removedBookmark and removedHistoryInfo say exactly that.

This is a pure rename. I'm not collapsing the StringBuffer loop into a join helper, and I'm not moving the shared declarations into each branch. Either change would be easy, but it would widen the scope past naming. Keeping the declarations where they are preserves the current structure, with both branches reassigning the same two locals. Nothing outside these methods refers to these locals, so no other code has to change. I still need to check that the new names don't clash with existing fields or parameters in the same methods.

No new tests are strictly needed, but existing ones should keep passing. A useful check is that the "categorys" value stays identical for mixed ID arrays and that an empty joined string still leaves the parameter unset. For bookmarks, the check is that the same cid is passed to deleteUserBookmark in both the replace-at-index branch and the evict-last branch.